On the compare screen, a search only works for plain words. When the query contains characters that mean something in a URL, such as &, #, + or %, the text goes into each store's search URL as typed. The store then gets a cut-off or altered query: everything after # is dropped, & starts a new parameter, and + turns into a space. The Amazon preview and every store button (Amazon, Flipkart, Ajio, Paytm Mall, Snapdeal) should search for exactly what the user typed.

Today, compareActivity's onQueryChanged and each store method (searchAmazon, searchFlipkart and the rest) build the URL by appending the raw query to a fixed prefix. Take "tv & 4k #1+ 50%". The # starts a fragment, so the server never sees the rest. The & ends the k, q, text or keyword parameter. The + is read as a space. The % begins a broken escape. The fix is to percent-encode the query before appending it. I'm using Uri.encode because it encodes a space as %20 rather than +, and it leaves alphanumerics alone, so "tv" still loads .../s?k=tv unchanged. URLEncoder would also work, but it follows form rules and turns spaces into +, so I'd rather avoid it. Encoding the whole URL instead isn't an option, since that would also escape the ? and = in the prefix. Every store method needs the same wrapping, and the comments should say that the query is encoded.

For the test, the existing check for "tv" types the query, then asserts the preview URL and each button's loaded URL. I'll turn that into a helper that takes the typed text and the expected encoded term, and appends the term to each store prefix. The existing "tv" case stays as one test. A second test types "tv & 4k #1+ 50%" and expects "tv%20%26%204k%20%231%2B%2050%25" for all five stores and the preview. That pins down the encoding of space, &, #, + and %.